The home screen's tests cannot drive two finger gestures yet. One is pulling a news list down to refresh it. The other is tapping an item found by its visible text, where the text sits inside a view that is not clickable itself. Without both, the tests cannot check that refresh reloads a category's list or that tapping a headline opens it.

The test UI helper can already click a view or an id. HomeTest, though, has to check that pulling the first tab's list reloads it and that tapping a headline or tab label does something. A refresh layout reacts only to a real drag. Calling some refresh method directly would skip the touch handling I want covered. So I synthesise a gesture. It starts with a down event near the top of the view, then ten moves that each go a twentieth of its height lower, with Robot.run(30) between them so the looper advances, and it ends with an up event half a height down.

Robot.findText returns the text view, which is usually not clickable. A list row or tab holds the click listener. So from the text view I climb the parent chain until I reach a clickable view, then reuse click, which resets toasts and respects the ButterKnife debounce. When the text is missing I fail with the texts that are present, so the failure shows what was there. One edge remains: if no ancestor is clickable, the climb casts the root's parent and probably breaks with an unclear error. I accept that for now. The tests should pin down that the pull refreshes the list and that the tap opens the headline.